The coroutine context classes, EmptyContext among them, do their parameter null checks through the project's own KotlinRuntime helper and not through the standard Kotlin runtime intrinsics. They should use the standard Kotlin checks directly, so these classes match the rest of the Kotlin-derived code and keep the same null-parameter behaviour.

EmptyContext has three methods that take a parameter. minusKey and getElement check their Key, and plus checks its ContextChain. Each calls KotlinRuntime.checkNotNullParameter with the parameter name and then returns this, returns the argument, or returns null. The sibling classes ContextElement, ContextKey and FoldOperation make the same kind of call, so I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In EmptyContext that is the only thing KotlinRuntime is used for, so the import can be swapped outright.

ContextElement is different: it still needs KotlinRuntime.plusContext, so it keeps that import and adds Intrinsics next to it. I should not try to remove the helper class entirely. The parameter-name strings must stay exactly as they are, because they go into the exception message. A test should pass null to minusKey, plus and getElement on the shared INSTANCE and check that a NullPointerException is thrown naming "key" or "context". It should also check that plus still returns its argument unchanged and that getElement still returns null.